When a different user signs in while a video's detail screen is open, the comments should reload for that user. The check behind this is currently wired to the wrong data. It reads a user id field that no longer matches how users are modelled, and it decides whether to reload by looking at an unrelated store value instead of the signed-in account. Comments should refresh exactly when the signed-in user changes, and only if someone is actually signed in.

Today the user-change coroutine does four things. It reads the current value of $userState. It compares that user's id against the id held in $savedUserId. If the two differ and videoDetailViewModel.store.flow holds a non-null value, it launches CommentLoader on the view model scope. In every case it then saves the current user's id. The problem is that both the id and the gating value come from the wrong place. The user identifier is the userId field, not id. The thing that should gate a reload is whether the account repository's currentUser is non-null, not some store flow. Casting store.flow to StateFlow and checking its value says nothing about whether anyone is signed in. I'm changing the comparison and the saved value together, so they keep using the same field. I'm also pointing the gate at accountRepository.currentUser, which probably needs a look to confirm it really is a StateFlow on the view model. Separately, I'm giving the y3.e interface explicit Object type arguments here and in FavoriteStateUpdater, instead of leaving it raw.

A few edge cases matter. When $userState is null, nothing reloads and the saved id becomes null. A later sign-in then compares against null and triggers a reload. When the saved id is 7 and the current id is 9, comments reload and 9 is saved. Running again with 9 does nothing. Tests should cover exactly these cases. They should also confirm that no reload happens when currentUser is null, even if the ids differ.